WeChat login misbehaves in two cases. When the user-info request gets back an empty or unparseable result, the screen is finished a second time right after the return message is sent. When a stored session token has gone stale, WeChat answers with an error object, but it is treated as valid user info and saved. Both cases should report failure cleanly, and a rejected token should be dropped so the next login starts fresh.

In `requestUserinfo`, the worker thread calls `sendReturnMsg()` and returns when `JSONObject.parseObject` gives null. The `finally` block runs `back()` on every path, so that early return also triggers `back()` right after the return message. I'll keep a local `handled` flag, set it just before `sendReturnMsg()` in the null branch, and have `finally` call `back()` only when the flag is unset. The exception path and the normal path still end in `back()`. I use a flag rather than calling `back()` in each branch so the normal path and exception path keep relying on the same `finally` as today. I still need to look at what `sendReturnMsg()` does to be sure skipping `back()` there leaves the activity in a good state.

The second flow, around line 490, parses a response and calls `SaveWxUserInfo` whenever the JSON is non-null. An error reply from WeChat is still a JSON object, so it probably gets saved as if it were a profile. When the object has an `errcode` key, I'll remove `weixin_sessiontoken` from `getPrefrences()` and then call `sendReturnMsg()`, the same as in the null case. A test should cover three cases: a null parse must not also call `back()`; an `errcode` reply must clear the token and not call `SaveWxUserInfo`; a normal reply must still be saved.